The product model's methods and classes are being renamed, and Product's attribute-parsing method now goes by toJsonArray. The product view screen still calls the old name in its variation dialog and its specifications dialog. It must call the new name so it builds, and both dialogs must behave as they do today.

Both the variation-selection dialog and showSpecDialog get their attribute list by calling product.parseVariations(product.attributes). Product is renaming that method to toJsonArray. The signature keeps its String parameter and List<ProductAttribute> return type, and the doc comment stays the same. So these two calls must follow the rename or the class won't compile. I'll point both at toJsonArray and leave everything around them alone, so the option tap handling and the bottom sheet setup are untouched.

I could keep parseVariations in Product as a thin alias, but that leaves two names for one parse, and the rest of the renaming in the model layer doesn't keep aliases. Parsing is unchanged: per the doc comment, a bad entry still ends parsing early, and the boolean flags are still stored as 1 or 0. I still need to search the project for other callers of parseVariations. A check should confirm that both dialogs list the same attributes and options as before for a product with several attributes.